The WebRTC peer connection wrapper misbehaves in several ways. Cancelling a connection's scope stops its coroutines but never closes the underlying peer connection or records a final state. If creating an answer fails, the caller waits forever instead of getting an error. Outgoing messages skip the data channel's outgoing queue, so anything sent before the channel opens is lost, and the time-sync header is never attached. Closing should reliably tear the connection down, answer failures should surface as errors, and sends should be queued and include the time-sync header.

Today the wrapper's init block launches cameraVideoFrameFeed.connect in the connection's coroutineScope, so the camera feed is tied to that scope's lifetime. When the plugin cancels the scope on closeConnection, nothing closes the PeerConnection itself. The data channel owner already registers its own cleanup in that scope, but the peer connection has no matching hook. I want a coroutine in the same scope that suspends until cancellation and then runs a closing routine, one that closes the peer connection through the existing closeSafe path and records the final state. The shared invokeOnCancellation helper looks like the right tool, paired with a small CloseOnFailure runner that takes the connection.

createAndSetAnswer has a plain bug. It passes an SdpObserverAdapter with onCreateSuccess and onSetFailure to createAnswer. A create call reports failure through onCreateFailure, so the deferred answer never completes when creation fails, and the caller suspends until the scope dies. The fix is to hook onCreateFailure. I'll also drop the explicit webrtc.SdpObserverAdapter import and use the adapter from this package, so the callback names match what I expect. That needs a quick check that the package's adapter really has an onCreateFailure parameter.

send currently serialises the message with serverMessageIO and calls DataChannel.send directly, returning its boolean. That bypasses PeerDataChannel's bufferChannel and DataChannelDrain, which exist so that buffers wait until the channel opens. It also never adds the time-sync header. I'll move the send logic into a SendMessageCoroutine that takes the data channel owner, the message and the connection. It adds the header when an offset is set, writes one binary buffer and queues it. The result then means "queued" rather than "handed to WebRTC", and the doc comment has to say so. Callers that read the boolean as proof of delivery probably need a look. I'll keep the withContext(Dispatchers.IO) wrapper for serialisation.

Other pieces move along with this. The data channel class is now PeerDataChannel, so the field type follows. Its observer becomes PeerDataChannelObserver, which decodes incoming buffers. That turns messages into a flow of P2PServerProtocolMessage rather than raw buffers, and the plugin's collectors need to match. The plugin's iceCandidates flow now carries org.webrtc.IceCandidate, and the fields it shares with helper classes become internal.

For the camera preview, the current code collects cameraVideoFrameFeed.frames with conflate and wraps each onFrameCaptured in runCatching. I'll switch to observeUntilCanceled, which hands over a wrapper whose videoFrame goes to the capturer observer. Since the init block no longer calls connect, the observe call probably handles attaching to the feed itself, and I need to confirm that. I also need to check whether it still drops stale frames when delivery falls behind, because I'm removing conflate. runCatching stays, so one bad frame does not end the observation.

Tests should cover four things. A createAnswer failure must complete createAndSetAnswer exceptionally instead of hanging. Cancelling the scope must close the peer connection exactly once and record the final state. A send made before the channel opens must be queued, return true, and be drained after the open. With a time-sync offset set, the written buffer must carry the header, and without one it must not. A frame that throws in onFrameCaptured must not stop later frames.